In the illustrations book list, a locked entry whose pokedex id is not 2, 3 or 4 can show the wrong picture. It keeps whatever bear image the recycled view last showed, even another entry's unlocked art. Locked entries without a lock image should show no picture instead.

When an entry's state marks it as locked, the code sets the status text to the loss string with a grey background. It then sets a lock drawable on bearView only for pokedex ids 2, 3 and 4. For any other id it leaves bearView alone. The view is probably recycled in a list adapter, so it keeps the previous item's image. That image is probably loaded by Glide elsewhere in this binding. A Glide request still in flight for the old item could also finish later and overwrite the view.

My fix first calls Glide.clear(bearView) to cancel any pending or finished load, then adds an else branch that sets the drawable to null. Only nulling the drawable would not be enough, because a late Glide callback could repaint it. I'll update the comment to say other ids are cleared. A test should bind an unlocked item with a loaded image, then rebind the same view to a locked item with an unlisted id. It should assert that bearView has no drawable afterwards.